The objective repository no longer matches the objective table. Its create and update still take details, tags, a numeric due date and a sort order, while the table now stores motivation, a text deadline, a year and a progress value. The app needs to create and edit objectives with these real fields, including their category, so that objective data is saved and read correctly and the code builds against the current schema.

Today create and update in ObjectiveRepository pass details, tags, due_at and sort_order as named arguments to db.objectiveQueries.insert and update. The objective queries now probably expect motivation, deadline, year and progress instead, so these calls no longer line up. The sibling repositories for organizations, projects, project statuses and milestones are being brought in line with their tables in the same pass, so this looks like a schema realignment and not a one-off rename. I keep the named-argument style here. It makes a mismatch fail to compile, whereas the positional calls elsewhere can silently swap same-typed strings. I rename the parameters to mirror the column names, including category_id, the same way the milestone repository uses objective_id. Defaults stay as they are: status defaults to "active", and progress takes over the zero default that sortOrder had.

The types change too. deadline becomes a nullable String instead of a Long of millis, and year is a nullable Long. Every caller that passes categoryId, dueAt, details, tags or sortOrder by name has to be updated. Any caller that builds a millis due date needs a look at what string format the deadline should hold. A test should create an objective with every field set and read it back to confirm each value lands in its own column. It should also check that created_at equals updated_at on a new row, and that update refreshes updated_at and overwrites progress and year.